Several view-binding classes, MultiHelpNewActivity's among them, look up views by raw integer IDs such as 2131297098 instead of named resource references. These numbers are hard to read. They also break silently whenever resource IDs are regenerated, so a binding can return the wrong view or fail to find one. Each lookup should use the app's named view IDs, with behaviour unchanged.

In MultiHelpNewActivity_ViewBinding, three of the four lookups pass literal ints to Utils.findRequiredViewAsType: 2131297098 for huzhuTabs, 2131297566 for outerContainer and 2131296452 for backImg. Only content already uses a symbolic R.id.content, and a comment notes that this one comes from com.syrorix.im.R rather than the R class the other bindings use. Literal IDs only stay correct while the resource table assigns exactly those numbers. Once a layout or resource changes and the table is regenerated, these lookups point at the wrong view or at nothing, and nothing flags it.

I'm replacing each literal with the matching R.id constant from the app's own R: R.id.huzhu_tabs, R.id.outer_container and R.id.back_img. The names follow the field names in the error strings, but I still need to check that each name exists in the layout and maps to the number it replaces. I'm leaving content and its separate R source alone. The same cleanup is going into the other ViewBinding classes, including the findRequiredView/castView pairs for clickable views, where both calls must use the same constant. Some names there are not direct field matches, such as serviceorder_container_05_service_title, so those need a careful check against the old numbers. A test should inflate each activity and confirm every bound field is non-null and has the expected type.